Tests that open a screen right after signing in can flake, because the presenter's saved focus for the start screen may arrive after the test has navigated and pull it back off. Every signed-in test should start only once that focus has landed, not just the shopping list test.

Right now ShoppingListFragmentFromStartTest calls signedInMainActivity(), then asserts activity.presentersFocusShown() itself, then navigates to shoppingListFragment and waits for "Bread". The helper only waits until the root's currentState equals mainLoggedInState. So this one test guards against the late focus and others probably do not. That ordering problem belongs to the activity being ready, not to any particular test, so I'd rather fix it once in signedInMainActivity than copy the assertion into each caller.

I'll move the presentersFocusShown() assertion into signedInMainActivity, after the logged-in state wait and before the return, with a comment saying why. Then I'll drop the now-redundant assertion and its import from this test. The navigation and the idleUntil check for "Bread" stay as they are. Other callers of the helper now gain the same wait, and that still needs a look in case one expects focus not to have been shown yet.